The ad click-total log sender does not compile. Its JSON and request-body imports point at packages that no longer resolve, and it asks LogRequest for the device id. I want it to build against the real Gson and OkHttp classes and to get the device id from the shared device utility, like the other ad log senders, so ad click totals are logged again.

AdTotalClickLogSender builds a JSON array of user agent, device id, the "o3" marker and a log object, then sends it as a request body. Its imports name JsonArray, JsonObject and JsonPrimitive under a short, unclear package, plus toRequestBody under another one. The library types it actually needs live in com.google.gson and okhttp3, so those are the imports to use. The device id comes from LogRequest.fetchDeviceId(). The device-id logic belongs in DeviceUtils.getDeviceId(), which returns a random fallback when Android reports no id, so I'll call that here and import app.device.DeviceUtils.

AdClickLogSender and AdShowLogSender are getting the same import fix and the same DeviceUtils call, so all three senders stay consistent. LogRequest.fetchDeviceId may then have no callers left, which still needs checking. A test should check that the sent array starts with the user agent, then the DeviceUtils id, then "o3". With no Android id, as under Robolectric, it should carry a non-empty fallback id.